The PIN lock screen's view model still takes the old preferences data source and calls its PIN getter and setter, while it stores that value in a field of another holder type. The app's preference interface now lives in one shared place. The PIN screen should use that shared repository, so that checking and saving a PIN use the same stored value as the rest of the app.

Right now PinLockViewModel takes a PrefsDataSource in its constructor but keeps it in a field typed as DataSourceHolder from the old data package. The PIN check calls getUserPinCode, and the save path calls setUserPinCode. The shared interface in app.data has no methods by those names. In that interface, the stored PIN is read through readDisplayText and written through writeStringI. The pin-lock helpers already use that pair: the save helper calls writeStringI(pin), and the log helper reads readDisplayText. I am typing the constructor parameter as app.data.DataSourceHolder, and dropping both old imports, so the parameter matches the field. I could keep a separate PIN-specific type, but then there would be two sources for one value, and that gap is the cause of this mismatch.

The logic itself stays the same. An empty stored PIN still lets any entry pass. The read still happens twice within the check when the stored PIN is not empty. onResult is still called from the IO coroutine. The "change PIN" branch still only keeps the entered value in memory, and the other branch persists it. The DI wiring that builds this view model probably needs a look so that it passes the settings store. Tests should cover three cases: an empty stored PIN accepts any input, a matching PIN is accepted, and a mismatch is rejected. They should also check that saving outside change mode writes through writeStringI.